Our app's dependency-injection modules (network, hardware, session, sync, printing, core and report) are built through a helper in app.fenrezo with an unclear name, instead of Koin's own module builder. Other code in the app expects plain Koin modules, so the two disagree. These modules should be built with Koin's standard module DSL. Each should still be created once, shared by every getter and every start, and not created at start.

Today each of the seven static fields in AppModulesKt is built with FenreZoKt.module$default(false, X.INSTANCE, 1, null), where X is PaymentModule, HardwareModule, SessionModule, SyncModule, CoreModule2, CoreModule or StorageModule. The trailing 1 and null appear to be a defaults mask. If so, the leading false is probably not what takes effect, and createdAtStart falls back to the helper's own default, as the class comment says. I'll call ModuleDSLKt.module(false, X.INSTANCE) directly and drop the FenreZoKt import for the Koin DSL one. Passing false explicitly should match Koin's usual default for createdAtStart, so the behaviour stays the same but is now written out. AppModules is moving the same way: its field and getModule() return type become org.koin.core.module.Module. So the Module type of these fields, which comes from an import further up, still needs a look to make sure it resolves to Koin's class and not app.fenrezo.Module.

Building once at class load is unchanged, so every getter still hands out the same instance. The neighbouring definitions move along with this. AppModule now uses Reflection.getOrCreateKotlinClass instead of Reflection.b. The SecurePreferences and AndroidSqliteDriver calls in the definition lambdas lose their padded default-argument tails, and the driver's schema comes from databaseQuery(). A test should check that each getter returns the same instance across calls and that none of the modules is created at start. It should also load all modules into a Koin application and resolve a definition from each.